EndpointSetupTest initializes the MobileKeys SDK with an empty scan configuration, meaning no opening triggers and no lock service codes. The SDK is process-wide, so later tests in the same JVM inherit this unrealistic setup. The test should initialize the SDK the way the app does.

In its setup, EndpointSetupTest points the PROD server property at the mock server and then calls MobileKeysApi.getInstance().initialize. It passes a ScanConfiguration built from an empty OpeningTrigger array and an empty Integer array. The MobileKeysApi singleton keeps whatever configuration it first receives for the whole process, so any test that runs later in the same JVM and touches scanning works against a configuration with no triggers and no lock service codes. That setup does not match what the app uses, probably SeosModule2, and scanning behaviour in those tests may not reflect production or could fail outright.

I plan to mirror the app's configuration here. That means a TapOpeningTrigger built on RuntimeEnvironment.getApplication() and a lock service code of 1. I'll add a comment saying the configuration is shared across tests, so nobody reduces it to empty arrays again. Another option is to reset the SDK between tests, but it is a singleton and the code suggests it has no clean reset, so matching the real configuration is simpler. I also need the TapOpeningTrigger import. The endpoint tests themselves should behave the same, but nothing here would catch it if this configuration drifts from the app's.